When someone pairs a BLE+Wi-Fi device and taps "next" without entering a Wi-Fi network name, the pairing screen closes at once. It hands back a "not added" result carrying an invalid-parameter error code. That is a bad experience: the user loses the password they just typed and has to start the flow again. The screen should stay open, show a message that the network name is empty, and register nothing with the cloud.

At present an empty network name on the BLE+Wi-Fi config page is handled as a hard failure. The test `noNetworkNameIsAFailure` waits for the screen to finish. It then checks that the result intent has `configStatus` false and an `errorCode` equal to `ActivatorErrorCode.INVALID_PARAMETER`. The activity gives up on what is really a simple input mistake. The better behaviour is to validate on the page itself and leave the user in place to fix the field.

The alternative is to keep finishing with an error and let the caller show a message. That is worse, because the caller has to reopen the flow and the typed password is lost. Showing a dialog on the config page keeps the fix local. The message should come from a string resource, `wifi_ssid_empty`, so it can be localised. I still need to check that this resource exists, and that whatever currently produces the INVALID_PARAMETER result for a blank SSID (probably the bind presenter) no longer runs on this path. Once the test stops referencing `ActivatorErrorCode`, its import can go.

The test should pin down three things. First, a dialog appears and its decor view contains text matching the `wifi_ssid_empty` string, found via `findViewsWithText` on the latest `ShadowDialog`. Second, `screen.isFinishing()` stays false. Third, no device with uuid `uuid-ble55` appears in `CloudStandIn`'s devices table, which shows that no binding started. A whitespace-only SSID is a nearby edge case, and the validation should probably count it as empty.